Several activities contain leftover dead code: Firebase getInstance calls whose results are thrown away, and imports and locals that nothing uses. In EventListActivity this is a stray FirebaseAuth.getInstance() and a bare FirebaseDatabase.getInstance(). They add noise and lint warnings and suggest setup that isn't happening. They should be cleaned out with no change in behaviour.

In EventListActivity's onCreate, FirebaseAuth.getInstance() is called on its own and the result is never kept. FirebaseDatabase.getInstance() is also called once bare, right before the line that calls it again to build the SOCIETY_EVENT query. Both standalone calls are probably no-ops, since the query line gets the database instance anyway. FirebaseAuth is used nowhere else in this class, so its import is dead too. I'll delete both calls and the import. The query line, the societyId extra and the recycler setup stay as they are. I'll still check that the Auth call wasn't relied on to start anything early.

The same pattern shows up in VideoListActivity, EventPhotosListActivity, MenuListActivity, AddMenuActivity, EditCatalogueServiceActivity and CreateServiceActivity. Those also have unused TextView lookups, SharedPreferences editors, extras and a playerId local, so I'll clean them the same way. The build should compile without the removed imports. A smoke test should confirm the event list still loads and updates from SOCIETY_EVENT.